On the shared story-match card, the hashtag text strip and the app logo at the bottom overlap, so the lower part of the hashtag is covered by the logo. The hashtag should sit fully above the logo with clear space between them, while the logo keeps its current distance from the card's bottom edge.

Right now the hashtag strip (outputBitmap) is drawn with its top at bitmap.height - 20 - logoDrawable.height - outputBitmap.height, so its bottom lands at bitmap.height - 20 - logoDrawable.height. The logo is drawn with its top at bitmap.height - logoDrawable.height - 30, which is 10px higher than the strip's bottom. The two therefore overlap by 10px. The comment claims the logo only eats into a 20px gap, but there is no gap at all. The cause is the 20px offset being smaller than the logo's 30px bottom margin.

I'll keep the logo where it is, since its 30px bottom margin is the anchor of the layout, and raise the strip instead by changing the offset to 50. The strip's bottom then sits at bitmap.height - 50 - logoDrawable.height, which leaves a 20px gap above the logo's top. Moving the logo down would pull it closer to the edge, so I'd rather not. I'll fix both comments: for a 1000px card with a 100px logo, the strip's top becomes 800. On a small card with a tall logo the strip's top could go negative, as it already could before, only now 30px sooner. A test should check that, for a given card and logo size, the strip's bottom sits exactly 20px above the logo's top.